In the live call invite list, two things go wrong. First, when a user taps agree or refuse and the list is refreshed or extended before the server answers, the success callback removes whatever row now sits at the old index, so the wrong person vanishes from the list. If the list has shrunk, it can crash. Second, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. The row that was actually tapped should be removed, and a failed load-more should be retried from the same page.

Right now `submitSuccess(position)` calls `list.removeAt(position)`, using the index captured when agree or refuse was tapped. That index is only meaningful as long as the list has not changed. A pull-to-refresh, `refreshData()`, or a load-more can finish first and replace or append rows. Then the index points at some other user, or past the end. Separately, load-more does `++page` before calling `getList`, and `failure` only shows a toast. A failed second page leaves `page` at 2, and the next load-more asks for page 3.

For the removal, I want to remember which item was tapped, not just where it was. I'll keep a map from position to the `ListBean` captured in the click listener. When `submitSuccess(position)` arrives, I take the item out of the map and remove that object from `list`. If nothing is stored for that position, I return without touching the list. Passing the item itself through the presenter would be cleaner, but the presenter interface passes a position and I'd rather not change it. Keying by position does have a weakness. Two taps that land on the same index across a refresh overwrite each other, and a map entry whose request failed stays stale. Removing by object at least keeps us from deleting an unrelated row. `list.remove(item)` relies on equality of `ListBean`, which still needs a look in case it is a data class with value equality.

For paging, I'll add a `loadingMore` flag that is set just before the incrementing request. It is cleared in `getListSuccess`, in `onRefresh`, and in `refreshData`. In `failure`, if the flag is set, I clear it and decrement `page`. `failure` is shared with submit errors, so the flag keeps a submit failure from rolling back the page. A submit failure that arrives while a load-more is in flight would still roll back the page, which is a shortcoming of sharing `failure` between both kinds of request.

Tests should cover these cases. Tap a row, refresh the list, then deliver `submitSuccess`: the tapped item should be gone, or nothing changes if it is no longer present, and there should be no crash. A failed load-more followed by another load-more should request the same page again. A submit failure should leave `page` unchanged.